The media-choice bottom sheet and several other bottom-sheet dialogs cannot be rebuilt by the system after rotation or process restore. They need a required callback in the constructor, which the system cannot supply. These sheets should close cleanly after such a rebuild instead of failing.

DialogChooseMediaView takes whereFromChooseMedia and callBack through its constructor. whereFromChooseMedia already has a default, but callBack does not. When the fragment manager re-instantiates the sheet after a configuration change or process death, it calls the no-argument constructor. A required parameter means that constructor does not exist, so the rebuild probably crashes. Moving the callback into arguments is not an option, because a SelectCallBack is a live reference and cannot be stored in a Bundle. A shared ViewModel or fragment-result approach would mean reworking every caller. I'd rather give callBack a no-op default, SelectCallBack { }. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), so a rebuilt sheet with an empty callback never takes taps.

The same pattern has to go to the sibling sheets: confirmations, filters, frequency, game submit, account blocked and others. Each gets defaults for the required constructor parameters and the same dismissal in onCreate. Where a nullable default is easier, as in the bank-account confirmation, the callback calls need safe calls. A test should rotate while the sheet is open and check two things: there is no crash, and the sheet is gone. A first-time show, where savedInstanceState is null, must still display the sheet and report taps normally.